When a user picks a home or company address and the picker returns, the view model parses the returned "resultData" JSON into a POI result. If that string is malformed, or it parses but has no data section, the app crashes. A bad or incomplete result from the picker should instead be tolerated: no crash, and the address simply is not filled from it. This applies to both the home and the company flows.

In TravelHomeAddressesViewModel, both result handlers create a new Address, read the "resultData" extra, and call new Gson().fromJson(result, PoiResult2.class) with no guard. A malformed string makes Gson throw, and that exception propagates out of the activity-result handling. The existing null check only covers poiResult2 itself. Gson returns an object whose data field is null when the JSON lacks that key, and then poiResult2.data.getName() throws a NullPointerException. Both failures crash the app for what is really just bad input from the picker.

I'll wrap the parse in a try/catch on JsonParseException. JsonSyntaxException extends it, so one catch covers syntax errors and other parse failures. On failure I log the stack trace and leave poiResult2 null. I'll also widen the guard to require poiResult2.data != null before touching its fields. Catching a broad Exception would hide unrelated bugs, so I keep it narrow. The home and company blocks are near-duplicates, so both need the same edit. I'm not extracting a helper now, to keep the change small. One thing still needs a look: what happens to the freshly created, empty home or company Address when parsing fails, since the code after the guard may still use it. A test should feed malformed JSON, JSON without data, and valid JSON into each flow. It should check that the first two don't throw and the valid case fills name, address and poi id.